The "recommended open way" screen still points at the old helper classes: the app-info bean, the utility that maps a file extension to suitable apps, the toast helper, and its own adapter and close listener. The project is reorganising these helpers into new homes and names, and this screen needs to follow. The screen should behave exactly as before: list the suggested apps for the given extension, show the "file not supported" toast and close when there are none, and close on the close button.

Right now `RecommendOpenWay.onCreate` reads the "ExtName" extra and asks `OpenWayUtil.getAppList(extName)` for a comma-separated list. It builds `AppInfo` entries from that list into `wayList` and binds them through an `OpenWayAdapter`. When the list is null it calls `UiUtil.showToast` with `R.string.file_not_support` and calls `finish()`. As the existing comment says, `onCreate` then carries on and still sets up the list view with an empty list. The close button gets a `CloseClickListener`. The bean and the two utilities are tied to the old layout of `core.beans` and `core.util`, and the rest of the codebase, for example the gallery fragment, is moving to `ViewUtils` and other new names.

I keep the logic as it is and only rebind each dependency. `AppInfo` now comes from `db.dao.model`. The extension lookup becomes `FileTypeMap.getFormatCodes`. The toast goes through `ViewUtils.showToast`. The adapter and close listener become `RecommendOpenWayAdapter` and `RecommendOpenWayCloseListener`, named after this screen. I could add thin wrappers under the old names instead, but that would keep two spellings alive during the move.

I need to check a few things. `getFormatCodes` must return the same comma-separated string, or null, that the split loop expects. The new `AppInfo` must expose the fields the loop fills. The adapter's constructor must still accept (context, activity, list). The fall-through after `finish()` is existing behaviour and I am not touching it. A test should check two cases: a known extension fills the list, and an unknown one shows the toast and finishes.